In DisconnectAction, message severity is passed to UIPlugin.reportMessage as bare integers: 30 for the failure message and 10 for the success message. Readers cannot tell what these numbers mean, and they drift out of step if the severity scheme changes. The call sites should name the severity level, as the other UI actions and wizards are doing.

When a project fails to disconnect, DisconnectAction catches CmsException and reports the error with severity 30. On success it reports the disconnected project's name and version with severity 10. Both numbers are magic values whose meaning lives elsewhere. The codebase already has a Message class in util.common, and the matching call sites in the wizards and repository actions use it: 30 is Message.ERROR and 10 is Message.INFORMATION. Reusing those named levels keeps severity in one place. I will not add a local constant here, because that would duplicate the definitions.

I import Message and replace the two literals. I still need to confirm that Message.ERROR and Message.INFORMATION equal 30 and 10 and have the type that reportMessage expects. If they do, behaviour is unchanged: same message text, same severity, same continue after the failure. A test should check that a failed disconnect is reported at error level and a successful one at information level. Other files with literal severities still need to be converted the same way.